The sound pan and volume code in SoundHelper uses misleading variable names. The stage-space x coordinate is called localX, and the player's horizontal screen fraction is called height. Readers misread the pan and falloff math because of this. Rename them so each name says what the value holds. Pan and volume behaviour must stay the same.

The method converts the player's screen position into stage coordinates with script.actorContainer.localToGlobal. It takes the first component, divides it by the stage width and maps the result to a pan from -1 to 1. That value is a global coordinate, but it is stored as localX, which reverses its meaning. Further down, getScreenX() divided by the landscape view's screen width is stored as height. It is a horizontal fraction across the screen, not a vertical quantity. Its distance from 0.5 feeds Geometry.falloff. Both names send a reader the wrong way.

I am only renaming, to globalX and screenFraction. Comments alone would not do the job, because the names would still mislead. Rewriting the formulas could change how the sound behaves. The arithmetic, the pan clamp and the falloff parameters stay exactly as they are, so there are no new edge cases. Both names are locals, so no callers need updates. A test could pin the unchanged output: a player at half the stage width gets pan 0, and positions off stage still clamp pan into -1 to 1.